Several query methods in SceneDao can crash in their cleanup step. If opening the database or running the query fails, the cursor or database handle is still null, and closing it throws a NullPointerException. That exception hides the original error and breaks the caller. These methods should always return their list, empty if need be.

Four list-returning methods in SceneDao follow the same shape: they open a database and a cursor inside a try, catch any Exception and print its stack trace, then close c and db in the finally block before returning list. In three of them the finally calls c.close() and db.close() without checking either one. The third method already guards c but still calls db.close() blindly. If the failure comes before c or db is assigned, the finally block throws a NullPointerException. That exception replaces the handled one, so the method never reaches return list.

The smallest consistent fix is to wrap each close in a null check, the same way the third method already treats c. I will apply this to both handles in all four methods. I could restructure the code around try-with-resources, but that would rewrite each method's body for no added behavior, so I will not. A test should make the database open or the query fail and check that each method returns a list without throwing. It should also check that the normal path still closes both the cursor and the database.